PushMsgSetAct still points at the old router location for RouteNavigator. Navigation helpers are being gathered into one shared navigation package, and that move breaks the reference. Without a fix the activity won't compile, and the WeChat notice entry in message settings can't open its page.

Right now PushMsgSetAct imports RouteNavigator from com.MIRIVO.sph.app.router. When the message_set_wechat_open_service_layout row is clicked, it calls RouteNavigator.INSTANCE.openWeChatNotice(). The navigator now belongs in com.MIRIVO.sph.navigation, so that import no longer resolves. The other files moving in the same pass (UserSession, UserRepository, UserApi, FlagText) go into the same package. MineSetAct already calls com.MIRIVO.sph.navigation.RouteNavigator.instance, and it uses a lowercase instance accessor, not INSTANCE.

So I need to change the import and also switch the call from INSTANCE to instance. Changing only the import would still fail, because the accessor name is different. I'm leaving the click dispatch and the other cases alone. Some places, like MineSetAct, still import a separate business.common.route.RouteNavigator, and it's worth checking later whether that one should merge too. A check should confirm that tapping the WeChat service row still opens the WeChat notice page.